When the coupon list query fails, the view reports a generic code of -1 with an empty message instead of the server's code and message. The error is also reported from inside the stream instead of on the main thread. Users and support need the real failure reason.

Right now the else branch of the flatMap calls view.queryCouponListError with couponListResult.errorCode and errorMessage. The comment says these are the default -1 and an empty string, because nothing copies over the response's returnCode or message. The branch then emits Observable.just(null), and onNext skips it through its null check. So the server's reason is lost. The callback also runs wherever the flatMap runs, which is probably a background scheduler, not the main thread that onNext uses.

I plan to fill errorCode and errorMessage from couponListResponseModel.returnCode and .message and emit the result as usual. onNext then handles the failure path. I still need to confirm that onNext calls queryCouponListError when success is false. I keep the null check in onNext. Emitting null is risky in newer RxJava anyway. A test should feed a failed response and check that the view gets the server's code and message, once, on the main thread.